The climb smoothing processor still carries a tanh-based point smoothing path and its tuning parameters. This extra surface is probably no longer used in generating climb profiles. Drop it so the processor exposes only the smoothing it actually applies, with generated climb profiles staying exactly as they are.

The processor exposes smoothPointUsingTanh along with setSmoothingParameters. The existing test calls setSmoothingParameters(15, 5, 1.0, 1.0). It then checks that the curve equals zsb (32550) at tsb (26), equals zlevel (33000) at teb (45), and at 35.5 lies strictly between 32775 and 33000. As far as I can tell, that test is the only thing exercising the tanh path. The profile output the other test checks probably comes from a different smoothing route. I'm removing the method, and the setter if nothing else uses it, rather than deprecating them. Keeping them deprecated would leave an unused tuning knob that suggests it affects profiles.

Before deleting, I still need to search the project for any callers of smoothPointUsingTanh and setSmoothingParameters, and for any fields they alone use. The tanh test has to go with the method. The profile test stays as the guard. It asserts that climb[19] ends at z=33000 and that profiles[4] starts with "t=0.0:  z=0.0", which pins that the visible output is unchanged.